The Allegion Engage configuration classes are full of setters that nothing calls and plain getters that are shadowed by null-safe variants. The door dev-mod config, the WiFi settings, and the driver, web-socket driver and web-service publisher configs all carry this dead accessor code. The SAM API client also defines its own copy of the JSON content-type string when another class already has one. I want this dead weight gone so each class shows only how it is really used. Config loading, the null-safe defaults and the HTTP requests must keep working exactly as they do now.

These config classes follow a full JavaBean pattern. `AllegionEngageDoorDevModConfig` has a getter and a setter for almost every field: timeouts, sector numbers, prox and smart-card formats, mag tracks, keypad settings, WiFi settings, the DB download interval and so on. `AllegionEngageWiFiSettings`, `AllegionEngageDriverConfig`, `AllegionEngageWebSocketDriverConfig` and `AllegionEngageWebServicePublisherConfig` do the same. Several of the driver configs also pair a nullable getter such as `getPingIntervalSeconds()` with `getPingIntervalSeconds_NullSafe()`, which falls back to a default of 30. The other pairs work the same way: 82800 for max connection age, 3 for missed pongs, 60 for controller load timeout and status poll interval, and 1 for data layouts.

As far as I can tell, the setters exist only because of the bean template. These objects are probably filled in by a JSON deserializer that writes fields directly, and code only reads them afterwards. Where a null-safe getter exists, callers should use it, so the raw nullable getter only invites code that skips the default.

My plan is to delete only what has no callers. I won't take the broader step of making fields final or adding constructors, because the deserializer probably needs to set the fields reflectively, and that would be a bigger change. I will check each setter before removing it; a setter with a real caller stays. This is also why I am deleting rather than deprecating: for unused members, deprecation just keeps the noise. The null-safe getters stay. Their Javadoc currently links to the raw getter, so it has to point at the backing field instead, for example `{@link #pingIntervalSeconds}`. Otherwise the javadoc references break once the raw getter is gone.

The main risk is the deserialization mechanism. If any of these classes is read by a library that goes through setters instead of fields, removing setters would silently leave fields null. I need to confirm which mapper loads each config before deleting anything. Nested types need the same check, namely `AllegionEngageWiFiSettings` inside the door config and the PIV config. I also need to search the whole project, tests included, for calls to every removed method, since tests that build configs through setters would stop compiling.

The SAM API client has a package-private `JSON_CONTENT_TYPE` set to "application/json", used in `registerSite` and `updateSite`. `AllegionEngageServletJsonApi` already exposes a `JSON_CONTENT_TYPE`. I'll drop the local copy and refer to that one so there is a single definition. Before doing so I need to confirm that the servlet constant has exactly the same value and is visible from the client's package. If it differs, for example by carrying a charset, the request header would change.

A test should load a representative JSON config for each class and assert that the fields come through non-null with the expected values. That proves removing the setters didn't break population. The `_NullSafe` getters need a test returning the documented defaults when a field is absent and the configured value when present. For the SAM client, a test against a stub server should assert that the register and update requests still send the same Content-Type header.